Running an action exclusively through ActionGuard fails because this job class can't be built from the guard's arguments (guard, action, completion) or handed over as a suspending block on a CoroutineScope. Guarded actions should run the same way as direct callers.

Today AssistantSubmitJob packs several jobs into one class, picked by a variant number. The (guard, action) constructor selects variant 1 and stores the guard and action in reused slots. Its invoke(scope) is an ordinary suspend member, and the class implements no function type. So code that expects a suspend (CoroutineScope) -> Any?, such as the coroutine-scope runner behind ActionGuard.runExclusive, can't accept it. That path also passes a third completion argument, probably null, and no constructor takes it.

I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override, so the existing when-dispatch becomes the function body. Wrapping the job in a lambda at each call site would also work, but it adds an allocation, and the guard path builds the job directly. I'll add a three-argument constructor that ignores completion and delegates to the same variant 1 setup. The action parameter is a raw Function1, which is unclear. An action of another shape would probably only fail later, at the cast inside invoke. ModelRepo and ActionGuard's getCurrentMutation change alongside this, and I still need to look at whether the guard's callers compile against the new shapes. Tests should pin down three things: the three-argument constructor behaves exactly like the two-argument one, invoking the job through the function type runs the guarded action, and variant 0 (submit) is unchanged.